The loading view has two problems. Its empty state always shows the text from the first time it was shown, even when a later call passes a different message. Tapping the error view's reload action before a reload handler has been set crashes the app. The empty message should follow the text of each call, and a tap with no handler set should do nothing instead of crashing.

Right now initEmptyViews builds emptyImage and the emptyText TextView only when both are null. It sets the text once inside that block, so any later call with a new string is dropped. Its own comment admits this. The fix is to assign the passed text to the existing TextView every call, after the creation block, so the first call and later calls take the same path. The field is typed loosely, so I cast safely with as? TextView. The error views have the same build-once behaviour for their texts. I'm leaving that alone here and just rewording their comment so it no longer points at the empty views as a parallel case.

The reload click calls reLoadClick directly, which is probably a lateinit. If setOnReLoadClick was never called, the tap throws UninitializedPropertyAccessException. I guard the call with this@AppLoadingView::reLoadClick.isInitialized, qualified because the listener sits inside an apply block, where this is the view being built. That is simpler than making the property nullable and touching its setter. Tests should check two things. A second showEmpty with new text changes the displayed string. Clicking the error click view without a handler set does not throw.